The binding class for the share-group-invite screen still relies on the ViewBinding interface and child-view lookup helper from the `viewbinding` package. The other binding classes use the standard androidx ones. It should use the androidx equivalents, so every binding shares one contract and the screen keeps building and binding its tab layout and view pager.

Today ActivityShareGroupInviteBinding implements `viewbinding.ViewBinding` and finds its children through `viewbinding.ViewLookup.findChildViewById(id, rootView)`. The sibling bindings (payment center, selected games collection, fragment search) are moving off their own unclear helper pair onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should follow so that anything typed against the androidx interface accepts it too. The old lookup takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and then the id. Swapping only the imports would therefore not compile, and each call site needs its arguments reordered.

The behavior inside the `missingId` block stays as it is. tab_layout is still checked before view_pager, so when both are missing the error still names tab_layout. The cast to the androidx `ViewPager` is also unchanged, so a layout that declares ViewPager2 still throws ClassCastException. I still need to check whether anything else imports the `viewbinding` package before dropping it. A test should inflate the layout and confirm both fields are non-null, then confirm a layout missing both views reports tab_layout.